The shutter controller's injection wiring is still typed against the concrete `ReportApi` class for its `faceController` dependency. Everywhere else (the controller itself, its factory, the camera API controller, the auto-save factory, and the feed component) now works with the `IReportController` abstraction. The members injector should accept and assign the interface type so the dependency graph is consistent and compiles. It should also let any implementation of the report controller be supplied without code changes.

Right now `ShutterControllerMembersInjector` stores a `Provider<ReportApi>` for `faceController`, and its constructor and its static `create` take a `Provider<ReportApi>`. Its `setFaceController` helper accepts a `ReportApi` and assigns it to `instance.faceController`. In `ShutterController` that field is being retyped to `IReportController`. `ShutterControllerFactory` and the component's `reportApiProvider` move to `Provider<IReportController>` as well. The component would then hand the injector a provider type it does not accept, and the injector would fall out of step with the factory's signature, so the wiring no longer matches.

The fix is a pure type swap. I change the import, the field, both parameter lists and the setter parameter to `IReportController`, and leave parameter order and names alone, so callers of `create` keep their argument positions. Keeping `ReportApi` here and casting is not an option: the component now only holds a `Provider<IReportController>`, and a cast would reintroduce the concrete coupling. The oddly named `faceController` stays as it is. Renaming it would ripple into `ShutterController` and the factory for no functional gain.

Other places still need a look. Any remaining reference to `ReportApi` in the other members injectors and binding modules should be checked, along with whatever module binds `IReportController` to its implementation. A test should build the component and inject a `ShutterController`. It should assert that `faceController` is non-null and is the instance bound for `IReportController`. It should also check that `setFaceController` accepts a stub of the interface.